The camera utilities call their null checks through an import named `f0.h.b.f_2`, with single-letter methods such as `e`, `c` and `a`. A reader cannot tell what these helpers do or which library they belong to. The same calls appear across several camera and config classes. These call sites should use the readable, standard Kotlin runtime helpers, so the code explains itself and stays consistent across the project. Behaviour must not change.

Today `CameraUtils` checks its inputs through `f_2.e` and `f_2.c`. In the comparator, `e` guards `lhs` and `rhs` before the area subtraction. In `getLargestPictureSize`, `e` guards `parameters`, and `c` asserts that `maxSize` is non-null before it is returned. The class itself does not make clear what these helpers are. From the call pattern, `e` is probably a parameter null check that takes the parameter's name, and `c` a plain not-null assertion. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which match those roles and keep the same name strings. I am not writing hand-rolled `Objects.requireNonNull` calls, because the Kotlin helpers keep the exception types that callers may already rely on.

Nothing else in this file changes. The empty-list path still throws `CameraParametersException` through `sneakyThrow`. Other files that use `f_2` need the same swap, and `f_2.a` becomes `Intrinsics.areEqual`. The stream closer `i.s` probably maps to `CloseableKt.closeFinally`, which also needs a check. Tests should pin down two things. A null `parameters` still throws with the name "parameters". For a list of sizes, the method still returns the largest-area size.